AutoRollRecycleView imports and attaches a snap helper through an unclear class name, s5SSsSSSS5_2, from the RecyclerView package. It should use the standard RecyclerView snap helper, so the auto-rolling list pages cleanly and the code reads and builds against the normal library.

Right now the init block of AutoRollRecycleView creates an s5SSsSSSS5_2 instance and attaches it to the view. That name is unclear and tells a reader nothing. The same cryptic naming appears across the project, for example the Retrofit annotations in the API interfaces, which are moving to GET, POST, Query, Body and Path at the same time. Here the class sits in androidx.recyclerview.widget and is attached with attachToRecyclerView. A view that auto-rolls one item at a time implies paging snap behaviour, so PagerSnapHelper is probably the intended helper rather than LinearSnapHelper.

The fix is only the import and the constructor call. The rest of the class, including autoRollTask, rollIntervalMs and rollDistancePx, stays as it is. I still need to check other files for remaining references to the old name. A test should confirm that after a roll tick, or after a fling, the list settles on a single item boundary, and that the view builds against the stock RecyclerView artifact.